When a refining recipe succeeds, its product is written into slot 9 of the open menu and overwrites anything already there. A player who has not collected an earlier product loses it. A finished product should never destroy an item the player still has in slot 9.

Right now, after a successful roll in Nifengzhangugufang3Procedure, the code builds one NIANFENGZHANGU stack and calls set on slot 9 of the MenuAccessor menu without looking at what is there. Any earlier product still sitting in that slot is lost. The same pattern appears in the other recipe procedures, so they need the same fix. I want the product to land in slot 9 only when getItem() there is empty. Otherwise it should go to the player through ItemHandlerHelper.giveItemToPlayer, which probably drops the item at the player when the inventory is full. I'm not trying to merge into slot 9, because it may hold a different item or a full stack.

The import for ItemHandlerHelper needs checking in this file. If no MenuAccessor menu is open, the behaviour stays as it is: no item is given, but the message and the liandao gain still apply. broadcastChanges does not run in that case. The comment should describe the new rule. A test should cover two cases: an empty slot 9 gets the product, and an occupied slot 9 keeps its item while the player's inventory gains one product.